When a settings screen names its source as "default" or as a group's name, the share/subscribe flow finds no setting. It then shares the default subscription at once with no cover image, even for a group. Looking up a setting should resolve those sources too, so every source gets the proper contact detail and cover.

Today findSelection only walks profile.entries and matches each caller's msisdn with sameNumber. Anything that is not a caller's number returns null. SubscribeActivity treats null as "no number", so a "default" source or a group name falls through to the cover-less default share. I am widening the lookup instead of special-casing strings in each caller. After the entries loop, "default" yields a Selection built from profile.defaultDetail. A group's name yields a Selection whose caller carries that name and whose detail is the group's detail. Callers keep working with one Selection shape.

Caller numbers are still checked first, so a real number that happens to look like "default" still wins. The group match is exact, not number-normalised. An empty msisdn still returns null. SubscribeActivity must now branch on an empty msisdn rather than on a null selection, since findSelection now returns a selection for these sources. An unknown name can still return null there, which probably needs a look. Tests should pin down that "default" returns the default detail, that a group name returns its detail and name, and that an unknown name returns null.